In the slide list, each row's duration label does not lay out as intended. Views that are meant to sit left or right of it do not line up with it, so the row looks jumbled. Anchoring to the duration label should work like anchoring to the icon does, so every row shows its parts in the right places.

When the slide row is built, the icon gets id 1 and the duration TextView gets id 0. A comment explains that these fixed ids only need to be unique within the row, so that RIGHT_OF and LEFT_OF rules can find the views. The trouble is that 0 is not usable as an anchor. In RelativeLayout, a rule whose subject is 0 means "no anchor", so any rule that points at the duration label by its id probably does nothing. Only the icon, with id 1, works as a reference.

I'll give the duration label id 2. It is positive, so it can serve as an anchor, and it still differs from the icon's 1 within the row. I'll update the comment to say 1 and 2, and check every rule that pointed at 0 so it now points at 2. A positive id is enough here; a generated id would also work but adds nothing for a two-view row. A test should check that the views anchored to the duration label are placed beside it and not stacked at the parent's edge.